The splash screen no longer builds against the current utility layer. It still refers to the old HTTP request helper and its callback interface, to a callback method name that the interface no longer declares, to a request-body type with an unclear name instead of OkHttp's own body type, to an old method for reading the cached remote config, to old analytics constants, and to an old entry point for the app-open ad. The splash screen should compile and keep its current behaviour: fetch remote config, fall back to cached config on failure, then continue to ads and the version check.

The splash activity does three jobs. It fetches remote config from a fixed URL through a request helper and parses the JSON response into a RemoteConfigModel. On failure it reloads the cached config from MyApplication's companion. After that it may trigger a third-party request through CustomAdCallback, shows the app-open ad, and runs the version-update check. All of this goes through names that the utility classes no longer expose. The request helper and its nested callback interface have been renamed. The callback's no-op hook is now onStart instead of onComplete. getPayload now returns okhttp3's RequestBody instead of the unclear ia.e0_2 type. So the anonymous configCallback and every construction site fail to compile.

I want the smallest fix that brings the activity back in line with the current APIs, and I don't want to restructure it. Every `new ApiRequest(...)` becomes `new HttpRequestTask(...)` with the same arguments: context, method 0, URL, null, callback. That applies in requestRemoteConfig and in the branch that fires the external third API. configCallback's type becomes HttpRequestTask.RequestCallback. The empty onComplete override becomes an empty onStart. getPayload keeps returning null, now typed as RequestBody. Because both hook bodies are empty, renaming onComplete to onStart does not change behaviour here. Still, onStart probably fires at a different point in the request lifecycle, so I shouldn't move any logic into it.

I could keep a thin adapter that exposes the old ApiRequest names over the new class. That would leave two vocabularies for one thing and keep the unclear e0_2 type alive. Using OkHttp's RequestBody directly is clearer, and CustomAdCallback has to implement the same interface anyway. So I'll migrate both callers directly and drop the import of e0_2.

The cached-config reads have the same problem. The companion's loadRemoteConfig is now getStoredRemoteConfig. It is used in three places: onError, the fallback path after the response is parsed, and the update dialog's message. The null checks around it stay. The update dialog still guards on a null stored config before it calls getVersionUpdateMsg. The analytics calls now build their event names from AppConfig.cdnApiLabel plus failedTag or loadedTag. I still need to check what those constants concatenate to, because if the strings differ from the old eventPrefix/eventConfig* values, the reported event names change. The open-ad call moves to AdsUtils.PermissionHelperInstance.loadOpenAd, with the listener type now nested under AdsUtils.AdController. The onComplete on that listener is a different interface from the request callback. It still calls startVersionCheck, and I leave it alone.

Outside this activity, CustomAdCallback needs the same interface, hook and payload changes. I should also search for any other implementers of the old callback or callers of the old helper. Judging by the related work in other screens, they probably exist too. A quick check that MyApplication's companion really exposes getStoredRemoteConfig, and that PermissionHelperInstance offers loadOpenAd with the expected signature, will save a compile round.

For verification, the first bar is that the project compiles with no remaining references to ApiRequest or e0_2. Beyond that, a test should pin down the config flow. A non-empty response should populate the remote config and record the loaded event. An error with a stored config present should restore it through getStoredRemoteConfig. An error with no stored config should leave the activity in its existing fallback state. The update dialog should show the stored version-update message when one is set.